When a session request fails partway, for example because the service answers with an HTML maintenance page, the app loses all its regions, links and adverts until the next good session. When a new session returns fewer links or adverts than the one before, a restarted app reloads the old extra entries from saved preferences. Other threads can also read the lists while they are half filled. After this work, a failed session should keep the previous entries, a shorter list should reload at its new length, and readers should never see a partial list.

Today the session code in API clears the shared static lists REGIONS, LINKS and ADVERTS first. It then has Parser.parseConfig fill them in place straight from the connection stream. If parsing throws, as with a maintenance page served with status 200 and text/html, the lists are already empty and stay empty. While parsing runs, any other thread calling getLinks or getAdverts sees a list that is only partly filled. After parsing, each list is written to the "config" preferences as Region0, Region1 and so on. Nothing removes the keys beyond the new length, so a session that shrinks from two links to one leaves "Link1" behind. The loading code then reads that stale entry back after a restart.

I will have the parser fill three fresh local lists and assign them to the static fields only after parseConfig returns. A failed parse then leaves the old lists untouched, and a swap of references is atomic from a reader's point of view. I am marking the three fields volatile so other threads see the new references. Clearing and refilling under a lock is the other approach the code suggests. It would still lose the old data on failure and would force every reader to lock too. The method keeps using REGIONS, LINKS and ADVERTS afterwards for persisting, so it works on the freshly assigned lists.

For the preferences, I do not want to walk every old key. The loading code stops at the first missing index, so removing the single key at index size() for each list is enough. That cuts off whatever a longer earlier list left. A list that becomes empty removes index 0, which makes it load as empty. Stale keys beyond that gap stay in the file but are never read. This relies on the loader really stopping at the first gap, which I should confirm before relying on it.

Two smaller concurrency and resource issues sit nearby. The static ICONS HashMap of bitmaps is probably touched from more than one thread. I am wrapping it with Collections.synchronizedMap and declaring it as Map, which needs the Collections and Map imports. Also, in the mood-loading code, the typed arrays used to read icon drawables are never recycled. The local there named ICONS probably shadows the static field. I will recycle it and ICONS_SMALL after the loop, still inside the branch that builds MOODS, so they are released once the mood list has been built.

Tests should fix two behaviours. First, a session that returns fewer links and no "Bottom" adverts must reload at the smaller sizes after a simulated fresh process, so one link and an empty advert list. Second, a session answered by an HTML page must raise ParseException and must still leave the earlier two links for a tag. These cover both the failure path and the persisted-length path.